A long press on a control button starts repeated movement, and that repetition keeps running if the touch gesture is cancelled instead of released, for example when a parent takes over the touch or the view leaves the screen. The repetition should stop whenever the press ends for any reason.

Right now, in onTouch, when isLongClick is set, the repeating timer is cancelled only on MotionEvent.ACTION_UP. A short tap already stops the timer in onSingleTapUp. A gesture can also end with ACTION_CANCEL, which happens when a parent intercepts the touch, and then no UP ever arrives, so the timer keeps firing. A second gap comes from detaching the view while a press is in progress, since it then gets no further touch events at all. The timer would then outlive the view and keep firing.

I'll treat ACTION_CANCEL the same as ACTION_UP in the existing branch. I'll also override onDetachedFromWindow to cancel the timer and set it to null. Nulling it matters because the start method does nothing while a timer exists, so a stale reference would block a later long press from starting a new timer. A test should check that CANCEL after a long press stops the repeats, that detaching stops them, and that a long press after reattaching starts repeating again.